The seating screen's WebView client is a private inner class named ThreadViewClient, which says nothing about what it does and reads like a leftover from thread-viewing code. It should carry a name that reflects its role in the seating web page, so the activity is easier to read and maintain.

In SeatingWebActivity, the WebView is configured in setup with a private inner WebViewClient subclass called ThreadViewClient. That class overrides shouldOverrideUrlLoading and is what drives navigation inside the seating page. Nothing in the name ties it to seating, so anyone reading the activity has to open the class to learn its job. I'm renaming it to SeatingWebViewClient, matching the activity's own name. Its behavior stays exactly as it is.

Because the class is private to the activity, the only references should be its declaration and the setWebViewClient call. I'll update both together, and no other file needs to change. It's still worth a quick project-wide search for ThreadViewClient in case anything refers to it by name, such as proguard rules, though that is unlikely for a private class. This is purely a rename, so there is no new behavior for a test to cover. The useful check is that the code still compiles and the seating page still loads and handles URL overrides as before.